The radar, the space tile code and the pipe and core enemies all test map tiles against bare numbers like 1, 2, 4, 8, 16 and 32. It is hard to tell which direction or tile kind each one means, and easy to mistype. These checks should name what they test, so the tile encoding reads the same everywhere.

In the radar, a tile equal to 16 draws as a bright oval, since it is a core. A tile equal to exactly 1, 2, 4 or 8 draws as a dim oval, since it is a single pipe end. The other files repeat the same literals. Space checks bits 0x20 and 0x10. Pipe1 and Pipe2 XOR chip with enemy.a to find the remaining end and then pick the opposite direction. Core's BACK_BIT is {4, 8, 1, 2}. The meaning lives only in comments such as "1 = up, 2 = right, 4 = down, 8 = left". I will use the named Map constants UP, RIGHT, DOWN, LEFT, CORE and HARD, reached as Map.X. These classes other than Core already implement MapDefines, so I need to confirm the constants sit on Map with those exact values.

This change is rename-only. The equality tests in Radar stay equality tests and are not turned into bit masks, so a tile with several pipe bits still falls through to the dim-square branch. A test should render a map holding each single-bit tile, 16, and a multi-bit tile, and check the radar output is unchanged.